The thumb measurement in ModeSwitchIndicatorTask calls measure(0, 0) with bare zeros. That makes readers stop and decode what those zeros mean, and a comment has to explain it. The call should state its intent in the code itself, so the comment can just say why the measurement happens. Runtime behaviour must not change.

Right now the task builds the thumb ImageView and adds it to dotLayout with WRAP_CONTENT params. It then calls thumb.measure(0, 0) so that getMeasuredWidth() holds the drawable's size before any layout pass. offX and onX depend on that width to centre the thumb under leftView and rightView. The zeros work because a measure spec of 0 encodes UNSPECIFIED mode with size 0. That fact is hidden, though, which is why a two-line comment sits next to the call.

I'll pass View.MeasureSpec.UNSPECIFIED for both axes and import android.view.View. I'll also trim the comment so it only says why we measure. That beats building a full spec with makeMeasureSpec(0, UNSPECIFIED): that call is wordier and gives the same value. The constant is 0, so the measured width, offX and onX all stay the same. No other call sites need to change. A test could probably check that offX and onX still centre the thumb under each side view.